The style-edit color list still refers to the old color identifier type and imports its app helpers from the old `util` package. Those helpers and the color type have been reorganized elsewhere in the project, so this adapter no longer lines up with the rest of the codebase and probably fails to compile. It should point at the current color-role type and the current helper location, with its behavior left as it is.

The adapter keeps a fixed `colorIdx` array with ten entries: background, on-background, surface, on-surface, primary, on-primary, secondary, on-secondary, error and highlight. It is paired index by index with `colorDescription`, and `getItemCount` uses it. Those entries come from `ThemeColor`, which now appears as `ThemeColorRole`, and the helpers come from `util.AppUtils`, which other screens now import as `app.ui.ThemeUtils`. The job is renaming, not changing logic. The ten entries have to keep their exact order so each one still lines up with its description string resource.

Importing `app.ui.ThemeUtils` directly would clash with `com.samsung.android.themedesigner.theme.ThemeUtils`, which this file already imports. So I alias it as `AppUtils`, the same approach several other fragments use. That also leaves existing `AppUtils.` call sites untouched. I still need to check that every `AppUtils` member this file calls exists under the same name in `app.ui.ThemeUtils`. Some other files move to renamed members such as `getPlatformVersion`, so a rename may be needed here too. I also need to confirm `ThemeColorRole` defines all ten constants. A sensible test checks that the adapter reports ten items, in this order, with the descriptions unchanged, and that the project builds cleanly.